The attendance recap list cards no longer show the right text. The recap record now carries the employee's name, the school name and the absence reason under new names, but the item card still reads the old name, work-unit and note fields, so the title, the job line suffix and the note come out wrong or go missing. The card should show the employee name as its title, append the school name to the job title, and show the reason as the note. The photo tap, the status chip and the semantics should keep working, using the shared helpers the other recap screens use.

The item card builds a column of content from one attendance record. Tapping the photo runs an action that is cached in the composer slot and rebuilt when `composer.f(item)` reports a change or the slot holds the empty marker. Today that action is a `ClickLambda` built with code 6 and given the item and `selectedState`. When `isReadOnly` is false and `item.nama` is non-null and passes `x7.f_2.C`, the card draws a title from `item.nama`. Under it comes the jabatan line: it appears only when jabatan is non-null, passes `C` and is not "-", and it takes a suffix from `item.unitKerja`, where a "-" counts as missing. A chip whose color follows `isHighlighted` renders `AttendanceChipContent`. The note reads `item.catatan`, appears only when that value is non-null and passes `C`, and is capped at 2 lines. The semantics block is a `SemanticsLambda(11)` that is created once, when the slot is empty.

The problem is that the record these cards receive now names its fields for the recap: `namaPegawai`, `namaSekolah` and `alasan`. The card still reads `nama`, `unitKerja` and `catatan`, so it is bound to a shape the data no longer has. I am pointing the three reads at the new fields in both places each one appears: the title's guard and its text, the jabatan suffix, and the note's guard and its text. If I updated the guard but not the text, or the other way round, the card could draw a blank title or skip a note that has a value.

I could instead add old-name accessors to the record so this card stays as it is. I am not doing that, because it keeps two names for the same data, and the meaning has also shifted: a school name is not a generic work unit, and a reason is not a free-form note. I am keeping the local variable names `unitKerja` and `catatan`, so the existing comments about the "-" handling and the 2-line note still read correctly.

The helper classes are being merged across the recap screens. The activity card now uses `DispatchAction` in place of its own `ActionLambda`, and `MappingFunction(11)` in place of its `UnaryLambda(11)`. I am doing the same here: `DispatchAction(6, item, selectedState)` for the photo tap and `MappingFunction(11)` for the semantics. The chip content becomes `RekapItemComposable(isHighlighted, item)`. I still need to check that code 6 in the shared dispatcher opens the photo with the same selection effect the old click had, and that code 11 produces the same semantics properties. The composer group keys and the caching conditions stay the same, so recomposition behaves as before.

Other files move at the same time. The list builder now creates the summary, header and section entries from the recap classes, and the section content imports the recap screen's month names and state updater. Any remaining readers of the old record fields elsewhere need a look, since they would break in the same way.

A test should pin down four things. First, an editable card shows `namaPegawai` as the title, and a read-only card shows no title. Second, jabatan "Staf" with a school name gets that name as its suffix, while a school of "-" leaves just "Staf", and a jabatan of "-" hides the line. Third, a non-blank `alasan` shows as a note of at most two lines, and a blank one hides the note. Fourth, tapping the photo still selects the item, and the chip color still follows `isHighlighted`.